On the parent Students screen, choosing a class in the "select class" chooser and searching does not work: the class spinner in the dialog has nothing selected, so the search fails before any list opens. Parents should be able to pick a class, such as VII, and see that class's students. The main all-students list has to keep working alongside it.

In StudentsActivity, the search handler reads sp.getSelectedItem().toString() and compares it against a fixed set of labels to choose a classid. Exact, case-sensitive matches pick an id. "I" and "II" share one id, and any label not on the list gives "0". The comment there warns that without a selection getSelectedItem returns null and this throws. That is the failure: the dialog's spinner probably has no entries, so there is nothing to select. Rather than adding a null guard that would quietly send a meaningless id, I will back the spinner with the class_names array so it always has a selection. I will also rewrite the comment to say that. The label comparisons stay as they are, so the array's spellings have to match them exactly, and I still need to check that.

For coverage, I want a test that walks from the parent home to MyKidsTeachersActivity, then StudentsActivity. It opens the chooser, selects position 9, and asserts that the selected item is "VII". Then it taps srch and checks that AllStudentsListActivity shows exactly the two VII A students, GAURI NAIR and HARISH MENON, with their numbers. The fixture gains more students for this, so the all-students test must now wait for 8 rows instead of 5. Its first two rows stay the same.